When issuing a voucher fails after the mint has already swapped the reserved proofs, the error handler still cancels the proof reservation. Those proofs are then treated as spendable again even though the mint has spent them, which leaves the wallet with dead proofs. After the swap, a failure must no longer release the reservation, and the failure should be logged.

Right now the catch block in voucher issuance cancels `preparedSend` whenever it is non-null, whatever step failed. Early steps such as unit validation or reservation are fine to roll back. But once the swap call that takes `request.mintUrl()` and `request.unit()` has returned, the original proofs are spent at the mint. After that point the voucher record is built and `walletStorage.save` runs before `preparedSend.commit()`. If that save or anything later throws, `cancel()` hands spent proofs back to the wallet as available. The comment above the save even says cancelling is the recovery path, which is wrong after a swap.

I'll add a `proofsSwapped` flag, set right after the swap returns. The catch then cancels only when the flag is false. When it is true it keeps the reservation and logs `reservation_kept_after_swap` at error level. I considered committing in the catch instead, but without a saved voucher the commit's effects are unclear, so keeping the proofs reserved is the conservative choice. I also need to update the comment near the save. A test should make the save throw and check that `cancel()` is not called. A second test should fail validation first and confirm that `cancel()` still runs.